The song trimming screen has grown a layer of extras on top of its basic job: it filters and probes media-store entries, shows hint toasts, bolds the chosen row, hides markers until a song is picked, and guards Done against repeat taps and very short ranges. The screen should go back to its plain flow instead: list the device's songs by title, pick one to play it, set start and end on the range bar, and cut that range to an MP3 that goes back to the preview. Keeping it minimal makes that core path easier to follow and to test end to end.

Today loadSongs asks the media store for _ID, DATA, TITLE and DURATION, looks the columns up by name, skips rows whose file is missing, falls back to the file name for a missing title, and when the store has no length it opens the file with a throwaway MediaPlayer through readDuration, dropping songs that still come out at zero. The whole query sits in a catch for RuntimeException. I want this to be just the query: DATA, TITLE and DURATION, read by position 0, 1 and 2, with every row added. The null-cursor check folds into the loop condition. This means a null title or a zero duration now reaches the list and the range bar as it is, and a refused query is no longer caught; both are worth a look against real devices.

Around selection and playback, selectSong stops calling notifyDataSetChanged, since that only existed to redraw the bold row, and onBindViewHolder just sets the title and click listener, so the Typeface import goes. The player's catch narrows to IOException, the "cannot play" toast and the completion listener go, and togglePlayback simply returns when there is no player. Without the completion listener the play icon is only refreshed through the existing showPlayState calls, so it may show the wrong state after a song ends; I should check that.

The marker handling gets simpler too. showRange places both markers directly instead of going through placeMarkers and toggling their visibility, and the layout-change listener on waveformView plus the initial showRange call in setup go away. So the markers are positioned only when a song is chosen or the seek bar moves, which relies on the waveform already being laid out by then; that ordering needs a look, because before any selection the markers keep whatever position the layout gives them. The "no songs" text on musicNameView also goes.

On Done, the cutting flag, the MIN_LENGTH_MS check, the pausePlayback call, the "choose a song" and "cutting" toasts and the mkdirs on StorageUtils.audioTempDir all go; Done with nothing chosen just returns. Whether the temp folder is created elsewhere before the ffmpeg command writes into it has to be confirmed, or the cut fails. onCutFinished drops its cutting reset and its finishing/destroyed check, keeping the failure toast and the result path. The pausePlayback helper and the onPause and onDestroy overrides go with it; that leaves the player running past onPause and unreleased when the screen is destroyed unless the finish path releases it, so I need to check that carefully rather than assume it is fine.

The string resources this file stops using — no songs, cannot play, choose a song, range too short, cutting — probably become unused and should be checked in the resources. The remaining imports, View and Toast included, need a look for anything left unused.

For tests, the screen should be driven the way the preview's music tab opens it, with real short tones in the media folder so durations come from the store. A test should pin that songs appear sorted by title, that tapping one sets the range to the whole song and starts playback, that dragging across the range bar moves start and end, and that Done writes an MP3 of the chosen length and hands it back to the preview.